The privacy policy activity has two methods whose names do not match what they do. `disablePermanentMenuKey` actually opens the privacy policy web page from the clickable link. `bindMenuButton` runs when the policy dialog is shown. These misleading names make the screen hard to follow and easy to break. Rename them so the names state their real purpose, with no change in behavior.

In this activity, the clickable span built in setup calls `disablePermanentMenuKey`. The only thing that method does is call `AppUrlNavigator.openWebViewer` with `UrlConstants.privacyUrl` and the privacy policy web title. Likewise, the dialog's show listener calls `bindMenuButton`. That method first returns early if the activity is finishing, and then does the dialog-shown work. Neither name fits the body, and both look like they have to do with a menu key. A reader could take them for leftover hardware-menu handling and delete or change them.

I'll rename them to `openPrivacyPolicy` and `onPolicyDialogShown`. The second name matches the existing `onPolicyDialogDismissed` on the dismiss listener, so the show and dismiss handlers read as a pair. The bodies and visibility stay the same. `openPrivacyPolicy` stays package-private and `onPolicyDialogShown` stays private. The lambdas are updated to the new names. `openPrivacyPolicy` is package-private, so I still need to check for callers elsewhere in the package or in tests. Since nothing else changes, a test only needs to confirm that tapping the link opens the privacy URL and that showing the dialog still runs the shown handler.